The colleague screen's adapter and its helper classes are hard to read because their variable and parameter names are unclear. Constructors take a parameter called `colleaguecommonactivity`, the grid adapter's row holder is held in a local misspelled `hodler`, and nearby listeners use names like `s`, `i` and `dialoginterface`. Anyone maintaining the grid, the remove-user dialog or the load callbacks has to decode these names before changing anything. I'd like these names to say what they hold, with no change at all to how the screen behaves.

Today `MyGridAdapter` takes its owning activity through a constructor parameter named `colleaguecommonactivity` and copies it into the final field `activity`. A second package-private constructor takes an extra ignored byte and delegates. In `getView`, a recycled-or-new holder is kept in a local called `hodler`. When `convertView` is null it creates the holder, inflates `my_group_gridview_item`, looks up the avatar and name views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets either the add-tile icon with no overlay (showType 1) or resets the backgrounds and loads the avatar by URI, and sets the user's name. None of that logic needs to move. The problem is only the names.

My plan is to rename the constructor parameters to `activity` and the local to `holder`, and to do the same kind of renaming in the sibling classes. The one trap is shadowing. Once the parameter is called `activity`, a plain `activity = activity` would assign the parameter to itself and leave the final field unassigned. So the assignment has to go through `this.activity`. The delegating constructor just passes `activity` on. Inside `getView` there is no parameter named `activity`, so `activity.inflater`, `activity.bitmapUtils` and `activity.app` still resolve to the field.

I'm deliberately leaving the class name `GridHodler` misspelled. Renaming a class means touching every place that constructs or casts it. That is a bigger, riskier edit than fixing locals, and I want this pass to stay a pure local rename. The same pattern applies elsewhere. The `$6` remove dialog gets `userNos`, `tileCount`, `builder` and `user`. The dialog listeners use `dialog` and `which`. The page listener gets the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`. `LoadUserInfo` gets `activity`, `userNos` and `position`, with its Javadoc `@param` tags updated to match. In `$8`, the boolean passed to `onResult` is named `isCache`, but a toast that fires only on that flag reads like an error path. I'll probably rename it `isError` and adjust the comment, though I still need to confirm what `HttpCallBack` actually passes there. The condition itself stays identical.

Since nothing behavioural changes, the main check is that everything compiles, in particular that every final field is still definitely assigned through `this.`. A test worth pinning down covers `getView`. A fresh cell and a recycled cell should both end up with the right holder. A recycled cell that switches between the add tile and a user tile should reset its avatar correctly. Removing the last user in the `$6` dialog should still save an empty string and clear the count.